Binding code in the store list adapter, and in several other adapters and dialogs, wraps every view-binding field in an explicit cast to TextView, RecyclerView and so on, even though the fields are already declared with those types. The task is to remove the noise so the binding code reads plainly and cannot drift from the binding's real types.

In StoreListAdapter, onBindViewHolder casts the list element to AllRights. The storeList element type is probably already AllRights, since the unchanged code reads store.storeName and store.innerModuleList directly. The same method also casts binding.storeName to TextView before setting the text. The view holder's constructor casts binding.innerModules to RecyclerView three times: to set a 3-column GridLayoutManager, to call setHasFixedSize, and to attach the inner adapter. These casts add nothing if the generated binding fields are typed as the concrete views. They hide that fact, and a wrong cast would only fail at runtime.

I'll drop the casts and call the methods on the fields directly. Behaviour should not change: the same text is set, and the same layout manager and adapter are attached with the "0" placeholder storeId. I still need to confirm that storeList is typed as a list of AllRights and that the binding declares storeName as a TextView and innerModules as a RecyclerView. If any of them is declared as a plain View, the code stops compiling, which is a safer failure than a runtime cast. The same cleanup applies to MultiSpinnerDialog, MultiSpinnerClickListener, MultiSpinnerAdapter, FinishGoodAdapter and ProductionUserAdapter. Compiling is the main check. An existing binding test, if there is one, should still pass unchanged.